Two local variables in ReservationcoachActivity have misleading names. In the order-creation callback, a local is called mBean, which looks like a member field. In the cost display, the total is held in a capitalised variable called Price, which looks like a type name. Both should be renamed to follow normal local naming and say what they hold, without changing behaviour.

In the onGetDate callback, the parsed OrderItemBean is stored in a local named mBean. The "m" prefix in this class marks fields such as mContext, mUnitprice and mPeriod, so the name suggests shared state when it is only a throwaway value used to read getOrderNo() before starting OrderDetailsActivity. I'll rename it orderBean. In the cost update, the product of mUnitprice and mPeriod is stored in Price. The capital letter reads like a class, and the name hides that this is the total rather than the unit price, which matters because the "20" and "32" branch shows mUnitprice alone. I'll rename it totalPrice.

Both are purely local renames: the same values go into the same putExtra and setText calls, and the type branch is unchanged. I'll check that nothing else in each method refers to the old names and that no field or parameter of the new names exists that would shadow or be shadowed. Since behaviour does not change, no new test is needed beyond confirming the build and existing screens still show the same cost text and order navigation.